When an anchor starts a live push, the "EVENT_ANCHOR_LIVE_PUSH" event is still reported through the older generic analytics tracker. It should go through the Cobub tracker instead, so that the event appears alongside the rest of our Cobub statistics.

Right now, reportLivePushAndRequestFans calls EventTracker.trackEvent with the application context from AppContextHolder and the name "EVENT_ANCHOR_LIVE_PUSH". It then asks fansNotifyPresenter to request the fans notify state. The only problem is where the event is sent. I'll call CobubTracker.trackEvent with the same context and the same event name, so whoever reads the dashboards sees the same key. The fans request, its ordering and the comment about fansNotifyPresenter needing to be assigned first stay as they are.

This seems to be the only use of EventTracker in this activity, so I'll drop the analytics.EventTracker import. The compiler will flag any other reference I've missed. CobubTracker has to resolve here. It is probably already imported or in the same package, but I'll confirm that. A test should check that calling reportLivePushAndRequestFans records exactly one "EVENT_ANCHOR_LIVE_PUSH" event through CobubTracker and none through EventTracker. It should also check that requestFansNotifyState is still called.